The A-share quote screen no longer builds against the reorganised shared libraries. Several classes it depends on (the account info, app config, parse exception and parent-tab holder) now live in different packages. The base activity's lifecycle hooks and some accessor methods have also been renamed. Other screens, such as the settings, main tab and "more" pages, are already being moved over. This screen needs the same migration, with no change in behaviour. SH/SZ China Connect panels, the market code, the title, the teletext hiding and the language refresh must all work exactly as before.

Right now this activity imports `ParseException`, `ParentTabInfo`, `AccountInfo` and `AppConfig` from packages that no longer hold them. It also calls methods and overrides hooks that the shared base classes have renamed. The market gating reads `AccountInfo.getInstance().getModuleCodes()` in many places: the SH and SZ quota-view inflation, the `marketCode` choice ("ALL", "SH" or "SZ"), the title text and the quota label refresh. The teletext check goes through `AppConfig.getInstance().getModuleCodes()`. The header is taken from `parentTab.getHeaderLayout()`, and the language refresh ends with `refreshTabLabels()` on the tab activity. The other screens being migrated alongside this one show where things now live. `AccountInfo` is in `com.evvevik.core.account`, `AppConfig` in `com.evvevik.gui.config`, and `ParentTabInfo` in `com.evvevik.gui.tab`. Feature codes come from the static `AppConfig.getFeatures()`. The parent tab exposes `getContentView()` and `getTabActivity()`.

The cause is purely an API move, so the fix is mechanical. There is nothing in the screen's logic to redesign. I point the imports at the new packages and swap `getModuleCodes()` on the account for `getMarketTypes()`. The teletext check moves to `AppConfig.getFeatures()`, matching how `MainTabActivity` and `MorePageActivity` now test `MT_TELETEXT`. `closeScreen()` becomes `close()`, `getHeaderLayout()` becomes `getContentView()`, and `refreshTabLabels()` becomes `onLanguageChanged()`. I could have kept a local helper wrapping the old names. But every sibling screen is calling the new API directly, and a wrapper would just hide the migration.

The lifecycle hooks need the most care, because the names shift rather than map one-to-one. The old empty `setupListeners()` becomes the new `initViews()`, which stays empty. The old `initViews()` body, which clears the header `RelativeLayout` and builds the button bar, moves into `initButtonBar()`. `readParentTab()` becomes `readIntentExtras()`. If I just renamed by matching names, the header-building code would land in the wrong hook. It would also run at a different point in the base class's sequence. That body still depends on `parentTab` being set first, so the base class probably calls `readIntentExtras()` before `initButtonBar()`. `MorePageActivity` uses the same two hooks, so I should confirm that ordering in `MTActivity`.

The market-code checks must stay in lockstep. `shQuotaLabel` and `szQuotaLabel` are only assigned when "MT_CCOG" or "MT_CCOG_SZ" is held. `refreshLabels` and `QuoteDisplayTask` guard their use with the same test. If any one call site kept a different source, an account could skip inflation and then hit a null label. So every occurrence has to switch to `getMarketTypes()` together, including the ones in `QuoteDisplayTask`, which I should re-read. The flipper can still end up with 0, 1 or 2 panels. `readIntentExtras()` still swallows every exception, so `parentTab` may stay null. The null check before `getTabActivity()` in `refreshLabels` has to remain. The teletext view is already set to GONE unconditionally before the feature check, and I keep that as it is.

Beyond this file, the base `MTActivity` and `MTTabActivity` must expose the renamed hooks and `onLanguageChanged()`. `ParentTabInfo` in its new package must provide `getContentView()` and `getTeletextView()`. `AccountInfo` must offer `getMarketTypes()`. Other screens still on the old names need the same sweep, and the project won't compile until they are done.

Testing should pin down behaviour across the four account combinations: MT_CCOG only, MT_CCOG_SZ only, both, and neither. For each, check the number of flipper panels, the `marketCode` sent to requests, and the title string. Also check that a language change updates the quota labels without a null dereference and reaches the tab activity's `onLanguageChanged()`. It is also worth checking that the button bar is built into the parent tab's content view. Finally, the teletext bar should stay hidden whether or not MT_TELETEXT is in the features.